The device config classes that the function-config layer builds are moving to a Kotlin form, and their setters become plain functions. Where the Bluetooth and USB implementations still assign through property syntax (custom EQ first byte and operation type, scene rendering switch and mode, auto-answer state, call-listener choice, right-ear noise flags), the code will no longer compile. Every call site needs to set the same values through the new API. Each command must still reach the earphone with exactly the bytes it carries today, because the operation pairs select firmware behaviour.

Today FunctionConfigImpl fills the config objects through property-style assignment. Inside an apply block, the custom EQ paths write firstByte and operationType as 5/8 for preview, 4/6 for reset, 1/4 for writing bars and 1/3 for selecting a sound effect mode. Scene rendering assigns switchOn and mode. Auto-answer assigns openState. The call listener assigns choose. The right-ear branch of the noise-mode choice assigns isRightNoise and isRightClose but already calls setRightTransparent, and the left branch already uses setLeftClose. So the file mixes two styles, and the property style only works while those classes expose Java-style getter/setter pairs that Kotlin can treat as properties.

Those config classes are moving to Kotlin, probably with setX written as ordinary member functions rather than properties. Kotlin gives no property syntax for its own setX functions, so every such assignment breaks. I am switching each one to an explicit call: setFirstByte, setOperationType, setSwitchOn, setMode, setOpenState, setChoose, setRightNoise and setRightClose. I could instead declare these members as Kotlin var properties so the callers stay as they are. That is what BaseCommonDeviceConfig is getting for mMode: its getMode/setMode pair becomes a mode property, and DeviceConfigMultipointConnection moves to reading and assigning mode. For the other classes, though, the setter-function form is what the converted classes offer, and the noise-mode class already relies on it. Matching the call sites to that keeps one style per class. I am leaving soundEffectMode and barModelList as property assignments, since nothing here suggests those members change shape.

Scope resolution inside apply needs care. In the USB scene-rendering path the old code needed this.mode = mode so the parameter would not shadow the receiver's member. With setMode(mode), the function resolves on the receiver and the argument is the method parameter, which is what I want. I should still check that DeviceConfigSceneRendering really has its own setMode function and does not inherit the new mode property from BaseCommonDeviceConfig. If it inherited the property, setMode(mode) would not resolve from Kotlin. In the custom EQ select-mode path, soundEffectMode = mode still reads the function parameter. The bar-writing paths keep this.barModelList = barModelList, which is still needed for the same shadowing reason.

UsbFunctionConfigImpl has the same pattern and needs the same treatment: auto-answer, call listener, scene rendering, both ear branches of the noise-mode choice, and the custom EQ select and reset paths. Any other caller that assigns these members by property name, or calls getMode/setMode on a BaseCommonDeviceConfig subclass, probably needs a look too. DeviceConfigMultipointConnection's changeState and isOpen are one such case and move to the mode property. Its behaviour stays the same: 1 means open, and any other value reads as closed.

A test should build each config through both implementations and check the field values handed to the send helper. Custom EQ should give 5/8 for preview, 4/6 for reset with no bar list, 1/4 with bars, and 1/3 with soundEffectMode set. Scene rendering should carry both the switch and the mode. Config id 3 should produce an auto-answer config with the requested open state. The right-ear noise choice should set all three right flags. Multipoint changeState(true) should read back as open, and any other mode should read as closed.